When a device search or an alarm on/off request finishes after the user has already left the screen, the fragment still tries to update its UI. The late result can crash the app. Late results should be quietly ignored once the hosting activity is gone or finishing.

Two callbacks can arrive after the screen is gone. In the alarm result callback, the code hides the progress bar, resets DeviceScanner and calls fristImpl.closeSelectDevice(). It then updates cached state and UI with no check on the activity at all. In showSelectDeviceResult there is a guard, but it only returns when the activity exists and is finishing. A null activity passes straight through, and that is exactly what a detached fragment has after the activity is destroyed. I will make both callbacks return when getActivity() is null or finishing. In the alarm callback the check goes after the progress bar, scanner reset and closeSelectDevice calls, so that cleanup still runs. Only the UI and cached-state updates, the toasts for example, are skipped.

The tests should start each operation and let it run briefly. They then destroy the activity and settle, and must not crash. One test covers the selectDevice_02 search, and another covers the moreAlarm click on a list item.